The field on GameState named coins has nothing to do with money. It holds the launcher's aim angle. It starts at 91, the aim keys step it between 7 and 173, and it is passed to shoot. The misleading name makes the aiming code, the save layout and the tests hard to follow. I want the field to be named for what it is, with behaviour and saved data unchanged.

Today GameState.coins is set to 91 in the constructor. It is written in save() right after the player state and read back at the same position in load(). AimController's key handler adds or subtracts 4 to it, clamps it to minPower and maxPower, and skips certain listed angles. GameScreen.begin passes it to controller.shoot. Even the comment in AimController has to explain that round.coins is really the aim angle. The cause is just a bad name. I'm renaming the public field to aimAngle rather than adding an accessor or a second alias, because the field is public and every caller already touches it directly. Keeping two names would leave the confusion in place.

Because the field is public, every use has to change together. That means GameState's constructor, save, load and layout doc comment, the AimController key cases and comments, GameScreen.begin, and the BattleTest and BoardTest assertions. The byte layout stays the same: one 4-byte int between the player state and cardCount. So existing save blobs still load. The existing tests already pin down the behaviour: the 91 start, the clamp to 7 and 173, and the skipped angles in BoardTest. They also check that the value survives a round trip, 99 in BoardTest and 50 through save-and-continue in BattleTest. Those tests only need the new name.